The cart fragment's `updateItem` switch matches on bare status numbers (-1, 0, 1, 2, 1024). These numbers also appear as literals in the cart model. That makes their meaning opaque, and the two sides can drift apart. The view's handling should be tied to the model's named status codes so both always agree.

Right now `FLCartFragmnet`'s update callback switches on literal codes. For -1 and 1 it shows the fail view and a toast. For 0 it only toasts. For 2 it toasts and calls `adapter.notifyDataSetChanged()`. For 1024 it shows the empty view and routes to "login". `CartDetailModel` already refers to `CODE_SPECIAL` and sends it through `view.updateItem`. It still compares `getErrno()` against a bare 0 and passes 0 to `updateItem`, though. The numbers live in two places with nothing linking them.

I'll have the fragment import `CartDetailModel` and use its constants in every case. In the model, the remaining 0 literals become `CODE_SUCCESS`. I'm keeping the plain switch and not adding an enum. A switch on constants needs them to be compile-time int constants, so I need to confirm that `CODE_FAILURE`, `CODE_SUCCESS`, `CODE_WARNING`, `CODE_ERROR` and `CODE_SPECIAL` are `static final int` with the same values as today's literals. That keeps the behaviour unchanged, and a test should check that each of the five codes still triggers the same view reaction. `loadData(0)` takes a 0 that is probably not a status code, so it stays as it is.